Today, "forgot password" on the number lock panel just wipes the lock password and lets whoever holds the phone set a new one on the spot. Anyone can bypass the lock that way. Resetting should sign the user out and send them to the login screen. A new lock password is set only after they log in again. This must also hold when reset is tapped from the screen reached through the safe-box menu's password setting entry.

Right now `reset()` removes the "lockPwd" preference, sets `step` back to 1, shows "请设置密码" and redraws the pass view. So the panel drops straight into setup mode with no check on who is holding the device. Separately, the confirm step writes "lockPwd" as soon as the second entry matches, before the user commits. That write should go too, so a password is not saved early. Instead of only removing the one key, I'll clear the whole default SharedPreferences. The token and the lock password then go away together, and the logout is complete. I'll post a `LoginOutEvent` on RxBus so other screens can react. Then I start `LoginActivity` and finish the panel.

Tests should check that after tapping `tvReset`, both "lockPwd" and "userToken" are null. The next started activity should be `LoginActivity`, and the panel should be finishing. A second test opens the panel from `SafeBoxSelectMenuActivity`'s `layout_setting_safebox_pass` entry. It checks that the reset there behaves the same way and doesn't leave the modify flow running.